In playNotify, the local variable that holds the text for the notification ticker and the "正在播放：" line is called musicPath. It actually holds the track name, sometimes followed by "_" and the artist, and never a file path. The misleading name invites wrong edits. It should be renamed to say what it holds, with the notification behaviour left exactly as it is.

playNotify builds a display string from musicInfo.getName(). It appends "_" plus the artist only when the artist is non-null, not blank, and neither "<未知>" nor "<unknown>". It then uses that string as myNoti.tickerText and, when it differs from "手机听歌用兜有", prefixes it with "正在播放：" for shownameString. Both uses happen only when flag is false. Nothing here touches a filesystem path, so musicPath misdescribes the value. A later maintainer could easily try to open it or compare it with a real path. I'll call it trackName, since it holds the track name, optionally joined with the artist.

This is a pure rename inside one method. The variable is local, so the only uses to update are its declaration, the artist append, the tickerText assignment, the equality check and the concatenation. No other code can see it. Behaviour must not change: the same string reaches tickerText and shownameString for every combination of flag and artist. A test can pin this by checking the ticker text for a track with a real artist, with a placeholder artist, and with no artist.